The static names on TL50 and the per-page layout table no longer say what they hold, so the panel that shows one page of channels reads as if it takes its data from the wrong objects. Bring the channel pane in line with the clearer names now used across the project, so that code and comments say where the page layout and channel values come from. Behaviour must not change.

Today ChannelPane takes its layout object from TL50.classifier and its channel store from TL50.device. It reads the row count, labels and the editable flag from classifier.fields[index], and sizes its content to rowHeight times that count plus one extra row for the header. The names are the problem. "classifier" and "fields" do not describe a table of pages, and the name "device" is moving to the object that holds that page table. The channel store itself will be TL50.programmer, which GridMouseHandler also reads for mode and running. The other classes are being renamed at the same time, so ChannelPane has to follow.

The tricky part is that "device" keeps existing but points at a different object. A plain search-and-replace would be wrong here. I have to repoint both assignments together and make sure channelStore does not end up holding the layout object. Every use of fields[index] becomes pages[index], including the one in the content height calculation, and the Javadoc note that the entry must exist before the pane is built has to name the new field. ScrollRowCanvas and GridMouseHandler already switch to isBitSet, getValue and updateBit on the store. A test should build a pane for an index and check that rowCount, labels and wide match pages[index], that channelStore is TL50.programmer, and that the content height is still rowHeight times (count + 1).